The device settings screen's list adapter no longer fits the shared UI helpers and view holders it uses. It inflates some rows through an oddly named helper from the recyclerview package, calls a generic `ViewHelper` inflate for the delete and reboot rows, and reads the week divider line under a field name that the check-and-time holder no longer uses. The screen should build against the current helper and holder names and keep working as before: every row type gets the same layout, the delete-style rows keep their look, and the week line still shows or hides with the time settings.

Right now `onCreateViewHolder` builds rows in two ways. The check-and-time rows (types 4 and 5) and the plain check rows (types 1, 2 and -3) go through `a_2.b(parent, layout, parent, false, …)`. That call comes from an import under `androidx.recyclerview.widget` whose purpose is unclear from its name. The delete row (-1) and the reboot row, which reuses the delete layout, go through `ViewHelper.inflate(parent, layout, parent, false)`. In the bind path, the check-and-time holder's week divider is read as `periodLine`, and the layout containers come from `periodLayout`, `startLayout` and `endLayout`.

The same sweep is renaming shared helpers elsewhere, for example `getSetting`/`getDeviceSetting` become `ViewHelper.getComponent` and `isShowDelete` becomes `showDelete`. So the cause here is probably just that this adapter still points at the old names. I plan to drop the `a_2` import and route those rows through `ViewHelper.inflateView`. That function takes a `Context`, so I pass `parent.context` as the first argument. `parent` stays as the root and `false` stays as the attach flag, so layout params still come from the RecyclerView and the row is still not attached twice. The trailing argument after `false` stays as it is. The two delete-layout rows move to `ViewHelper.inflateFromGroup`, which keeps the `(parent, layout, parent, false)` shape. I could have added a small local wrapper around the old call, but that would keep an unclear dependency alive in a single spot. Using the named helpers matches what the other screens now do.

For the holder, I read the week divider from `weekLine` and keep the local variable `weekline`. `week_layout` still comes from `periodLayout`, and that mixed naming stays for now. I still need to check that `DeviceSettingsItemCheckAndTimeViewHolder` really exposes `weekLine` bound to the same view id that `periodLine` had. I also need to check that `inflateView` and `inflateFromGroup` exist on `ViewHelper` with these parameter orders, and that nothing else in the module still imports `a_2`.

A test should create a holder for each view type handled here: 4, 5, 1, 2, -3, -1 and the reboot row. It should assert that each inflates its expected layout, that no row is attached to the parent during inflation, and that row width still matches the list. For the time rows, it should bind items with `timeInfo.showTime` on and off and check that the week line and layouts switch visibility the same way they do today. For the reboot row, it should confirm that the overridden text colour and label still apply on top of the delete layout.